The layout delegate classes in the portal's layout package have inconsistent names. The video page's delegate is called a "layout" even though it is documented as the page's theme, and other pages use a "controller". Give these classes consistent, theme-based names so readers can see what each page is styled with.

VideoPage sets layoutDelegate to a VideoPageLayout before calling super.onCreate. That class is empty, extends PageBase, and its doc comment already says it is the theme of the video page. Pages such as AboutShahrdar, CaptchaPage and HafezGhazalContent use ListPageController in the same way. The suffixes "Layout" and "Controller" suggest these objects hold layout logic or control the page. They are really theme delegates, so the names mislead. I am renaming along one "Theme" scheme: VideoPageLayout becomes VideoTheme, and the generic list/form delegate becomes FormTheme. I rename the classes instead of adding aliases, so no two names point at the same thing.

The class moves, so every reference has to change with it: the import in VideoPage and the construction in onCreate. Behaviour stays the same because only the names change. The assignment still happens before super.onCreate and setContentView(LayoutRes.video_page). Any other users of the old names, probably in files I haven't checked yet, still need a look. A compile of the whole project is the real test, along with a quick check that the video page still gets its theme.